The preview-face-verification screen's binding class does not expose two views from its layout: the close button and the title text. Code that needs them must look them up by hand, and they are not tagged through the usual binding path. The binding should offer both as non-null fields, typed as the AppCompat button and AppCompat text view they are, and should set them up the same way as the views it already maps. This matters because other screens are being brought into line the same way, and callers should be able to rely on the binding for every view they use.

Today the binding class holds fields for imageView, the error and normal layout groups, the four buttons, the included progressDialog and summaryBinding, and titleText. The public constructor calls mapBindings with a count of 13. The private constructor then casts entries 1 through 12 into the protected constructor, with nulls in the two included-binding slots, and clears the tag on the root at bindings[0]. There is nowhere to keep the layout's close button or its AppCompat title, so callers cannot get them from the binding.

The fix is to declare closeButton as an AppCompatButton and title as an AppCompatTextView, both annotated NonNull. I will raise the mapBindings count to 15 so the array has slots 13 and 14, and pass those two entries, cast, into the protected constructor. I am appending the two new parameters to the end of the protected constructor's signature rather than putting them among the existing ones. That keeps every current argument in its current position, so any subclass or generated implementation that calls this constructor only has to add arguments at the end. The same appending pattern is being used in the email reactivation and CameraX bindings, so the classes stay consistent. The request-password binding is a different case, because it changes the type of an existing field.

I also clear the tags on bindings[13] and bindings[14], as is done for the root. If those views kept a data-binding tag, later rebinding could treat them as still unbound. There is one edge case. The layout file must actually contain views whose tags or ids map to indices 13 and 14, with matching types. If it does not, the array entries are null and the setTag calls throw at inflation time. Probably the layout resource and any generated implementation class, such as an Impl subclass if there is one, need a look to confirm they supply these two views and call the widened constructor. The field named title sits next to the existing titleText. The two are different views, and I need to keep them straight at call sites.

One thing could break. Any inflate or bind helpers that reach the protected constructor indirectly must now pass the two extra arguments. I need to check every caller of that constructor across the project.

A test should inflate the activity layout and bind it. It should assert that closeButton and title are non-null and of the AppCompat types, and that neither keeps a binding tag after construction. It should also check that the existing fields such as titleText and primaryButton still resolve to the same views as before.